The chart's SizeProvider interface has vague method names (getWidth, getSizeFor, getRatio, adjust, toPixels) that don't say what chart coordinates they convert. Callers such as order P/L lines and rollover overlays need clear conversions between bars, prices and pixels, plus the plot edges, so drawing code reads correctly.

Right now SizeProvider offers width, height, min and max size, a size and ratio per index, time-to-index, and two unclear helpers, adjust and toPixels. None of these tells a drawing routine how to turn a bar index or a price into a pixel. Callers like PlLine and RolloverOverlay already want calls such as "index to x" and "price to y" to place line ends and buttons. I am redefining the interface around what the chart needs. That means the plot's left, right, top and bottom edges; time to x, x to index and index to x for the horizontal axis; and price to y and y to price for the vertical one. Separate per-index sizes and ratios would push the geometry work onto every caller.

This is a breaking change. Every implementer of SizeProvider and every caller needs updating. PlLine moves to indexToX and priceToY, and RolloverOverlay moves to indexToX. ChartLayoutHost exposes the provider through getSizeProvider. I also update the interface's doc comment. Tests should check that priceToY and yToPrice round-trip within a pixel. They should also check that indexToX and xToIndex agree for bars inside the plot.